The text cursor in the text field drifts away from the text. When the box moves between renders, for example after a resize or scroll, the blinking cursor stays where it was on screen. Even when the box is still, the cursor and click positions are a couple of pixels off from the letters, because the text is drawn slightly inset from the box edge. The length limit also misbehaves: with the cursor early in the text, a full box can still accept more characters. The cursor should stay with the text and the limit should reflect what actually fits.

Right now `cursorPosition` holds an absolute screen x. `setPosition` computes it as `mX + beforeLength`, `mX + allLength` or plain `mX`, and both render paths draw the cursor rectangle at `cursorPosition` directly. `mX` and `mY` are refreshed on every render, but `cursorPosition` only changes when something calls `setPosition`. So if the box is drawn somewhere else on a later frame, the cursor keeps the old coordinate and floats away from the text. There is also a fixed offset. The text end is drawn at `mX + 2 + WordUtil.stringLength(...)`, so the text starts 2 pixels into the box. Yet the click offset is `mouseX - mX` and the cursor is placed at `mX + beforeLength`, which is 2 pixels left of the glyph boundary it is meant to mark.

The root cause is that the cursor is stored in the wrong frame. I'm going to make `cursorPosition` an offset measured from the text's start, meaning from `mX + 2`, and add the box origin back only when drawing. Both render paths then fill from `mX + 2 + cursorPosition` to one pixel past it, keeping the existing y range and colour. I could instead recompute `cursorPosition` from `stringPosition` on every render, which would also follow the box. But that means measuring a substring every frame and changes more than I need. A relative offset fixes the drift with the smallest change and keeps `setPosition` as the only place that maps a pixel to a character.

In `setPosition` the offset becomes `mouseX - mX - 2`. The existing comment says `withinButton` keeps `mouseX` at least `mX`, but with the 2-pixel inset a click in the box's leftmost pixels now gives a negative number. I'll clamp it at 0 with `Math.max`, so such a click lands at the start of the text. The character search is unchanged. It still picks the `i` where the width of the first `i` characters is at most the offset and the width of the first `i+1` is more. The results just drop the `mX` term: `beforeLength`, `allLength`, or 0 for empty content. The comment example of 5-pixel characters and offset 7 still gives `i` of 1, with the cursor now 5 pixels into the text rather than at `mX` plus 5.

The overflow guard in character input compares `cursorPosition + charLength` with `mX + objectWidth`. That breaks once the cursor is relative. It was also wrong before, because it measures from the cursor and not the text end. With the cursor near the start, the whole string could grow past the box. I'll replace it with the full text width plus the 2-pixel inset plus the new character's width, checked against `objectWidth`. That checks what will actually be drawn no matter where the insertion happens.

Other code in this file may also assign `cursorPosition`, such as typing, deleting or arrow keys. I still need to look at those. Anything there that adds `mX` has to switch to the relative frame too, or the cursor will jump by the box's x after a keystroke. I'll also update the comments on `mX`, on the cursor drawing and in `mouseClicked` so they describe the relative measure.

A test should place the field at one `mX`, click inside the text, then render at a different `mX` and check the cursor is drawn at the new `mX + 2` plus the same offset. It should check that a click in the first 2 pixels of the box gives `stringPosition` 0 and `cursorPosition` 0, and that a click past the text end gives the full text width and length. It should also check that with the cursor at the start of a nearly full box, typing a character that would push the total past `objectWidth` is refused.